The UI task classes dispatch on bare numeric operation codes such as 391 in NotificationUiTask. These codes are easy to mistype and hard to read, and nothing ties them to the client's codes. The codes should be referenced by shared, named constants so the meaning of each operation is clear and consistent.

In NotificationUiTask, customOperation checks uiData.getOpType() against the literal 391. The only hint that this means "test notification" is a comment, and the number gets no check against anything else. The other UI tasks follow the same pattern: AlarmUiTask uses 381, 387 and 12; DeviceTypeUiTask uses 441 and 442; ModelUiTask uses codes in the 420s to 440s. Each class keeps its own magic numbers, so nothing keeps two classes from colliding or drifting apart. I'll switch this comparison to OpType.OP_ALARM_TEST_NOTIFICATION and add the import from com.telvetor.midas.core.task, matching what the sibling tasks do.

Behavior must not change. The constant has to equal 391, and any other op type still goes to super.customOperation. I'll check that OpType defines this constant as a primitive int compatible with getOpType(), so the == comparison stays a value comparison. A test should send op type 391 and confirm testNotification runs, then send some other code and confirm the superclass handles it. The leftover "391" comment can stay or be trimmed.